The splash screen's dependency injector no longer agrees with the splash screen activity. The activity's injected fields for the image loader, the home deep-link entry, the set of deep-link targets and the deep-link coordinator have moved to new types. The injector still declares its providers with the old types, including an unclear single-letter type for the image loader. The injector's provider types need to match those field types again, so the project builds and the splash screen receives working dependencies when it is injected.

Right now the splash screen members injector holds providers typed as Provider<t> for the image loader, Provider<DeepLinkResolver>, Provider<Set<DeepLinkHandler>> and Provider<SplashTracker>. The same four types appear in three places: the private fields, the public constructor and the static create factory. The activity is switching its @Inject fields to Picasso, HomeDeepLinkTarget, Set<DeepLinkTarget> and DeepLinkManager. The injector probably assigns each provider's get() result straight onto those fields. If so, every one of these mismatches becomes a compile error, or at best an injector that cannot hand the activity the objects it now expects.

The need is simple. The injector has to describe the same dependency graph as the activity. So I retype each of the four providers to the activity's new field type. I change the field declarations, the constructor parameters and the create parameters together, because create forwards its arguments to the constructor in order. A mismatch between those two signatures would break just as badly. I replace the unclear `t` import with Picasso, the same move the other injectors and factories in this change make for their picasso providers.

I am keeping the existing provider names, deepLinkResolverProvider, deepLinkHandlersProvider and splashTrackerProvider, even though they now carry a home deep-link target and a deep-link manager. The activity does the same and keeps its field names deepLinkResolver, deepLinkHandlers and splashTracker. The injector's assignments and whatever component code calls create should keep lining up by name and position. Renaming would spread into every caller for no gain here. The parameter order stays exactly as it is, so the positional arguments the component passes to create still land on the right providers. The null-checking asserts at the top of the constructor do not depend on the types.

The set binding is the part most likely to go wrong elsewhere. Changing Provider<Set<DeepLinkHandler>> to Provider<Set<DeepLinkTarget>> only works if whatever module contributes the deep-link set now binds its elements into Set<DeepLinkTarget>. That still needs a look. The same goes for whatever provides HomeDeepLinkTarget and DeepLinkManager as plain bindings, and for the component that builds this injector, which has to hand over providers of the new types. Nothing else in the injector should need to change. Its job of copying each provider's value onto the matching activity field is the same, only the declared types differ.

A test should pin down that the dependency graph builds and that injecting a SplashScreenActivity fills picasso, deepLinkResolver, deepLinkHandlers, userSession, proactiveDialogManager and splashTracker with non-null values of the expected types. A narrower test can build the injector through create with one stub provider per slot and check that each activity field gets the value from the provider in the matching position. That would catch an argument-order slip between create and the constructor, which the compiler cannot see when two slots share a type.